The private helper in ApiClient that builds the auth-header interceptor is named containsAuthHeaderInterceptor. That reads like a check returning a boolean, but the helper actually builds an interceptor. It should be named for what it does, so readers of the client-building code aren't misled.

Right now the OkHttpClient builder in ApiClient first adds the result of containsAuthHeaderInterceptor(headersProvider). After that it adds the caller's netInterceptors in the order they were passed. The helper just returns a new AuthHeaderInterceptor wrapping the HeadersProvider. The "contains" prefix suggests a predicate, so anyone reading the builder chain could think a check is being made. I'll rename it to createAuthHeaderInterceptor, which states that it constructs one. Inlining the constructor call is the other option, but keeping a named factory leaves room for later setup. The rename alone fixes the misleading name.

The function is private, so only the call site in the builder needs updating. Behaviour stays the same, including interceptor order: the auth interceptor is still registered first, so caller interceptors see requests that already carry the headers. I'm doing a similar naming cleanup in DefaultLoginApi, where adptrs becomes adapters and extProvider becomes deviceInfoProvider. Nothing new needs testing. Any existing test on header presence and interceptor order should still pass.